Functions and algorithms should be fully set up when they are created, with their value type and configuration. They should not fill in missing pieces lazily at evaluation time. The Information Gain test currently gets away without declaring a value type and should declare it the way real callers must.

Right now `InformationGain.evaluate` calls `checkValueType(dataset)` before it does any work. The test builds the function with `Function.createFunction("Information Gain")` and evaluates it directly on a String dataset. It never says what value type the function works on and relies on that check during evaluation. The tree algorithms are lenient in the same way. `AlgorithmCompareTree` reads "bs" only when it is present, and `NearestNeighbour` does the same for "knn". `ClusterTest` exercises an unconfigured `NearestNeighbour` that gets its value type and config afterwards. I'm dropping that deferred path: the evaluation-time check goes, the config reads become unconditional, and the unconfigured cluster case goes too.

Once `evaluate` stops checking, the test has to configure the function itself. I'll hold the created function in a local and call `setValueType(String.class.getName())` to match the dataset built with that type, then evaluate. I'd rather keep this test exercising the normal set-up-then-evaluate path than make `InformationGain` infer the type again. The test should still pin "Outlook" as the first gain's name, its value of 0.311278 within 1e-6, and a null value for the second entry. With the guards gone, a missing "bs" or "knn" probably fails during `initialise`, so other callers that omit them still need a look.